Commands report bad usage in several different ways. The world border command throws a wrong-usage error keyed on its own hard-coded translation string, other commands use getUsage(sender), and the scoreboard uses a fixed key. Every command should produce its usage error the same way, so that usage messages stay consistent and can be maintained in one place.

In the world border command, execute throws new WrongUsageException(KEY + "usage") in two spots: when no arguments are given, and when the subcommand matches none of the known branches. Fill, blockdata, execute, title and scoreboard each build the exception their own way, some through getUsage(sender) and some through a literal key. I want all of them to call one shared wrongUsage(sender) on the base class, used with throw so the compiler still sees the branch end. I will probably rely on that helper reading the usage from getUsage(sender). If so, this command's text follows whatever its getUsage returns, so I need to check that this still resolves to KEY + "usage".

With the literal gone, the WrongUsageException import in this file may become unused, and the other files drop theirs, so I should check it here too. A test should confirm that a bare "worldborder" and an unknown subcommand both still raise a wrong-usage error carrying the same message as before.